The binding classes, including ActivityReaderBinding and its siblings, import `androidx.databinding.f` and call `f.getDefaultComponent()` in their static `inflate` and `bind` helpers. That reference is unclear and probably fails to resolve against the data binding library on the classpath, so the module does not build. The helpers should get the default binding component from the library's proper public class, so the project compiles and inflation keeps working.

Today every static convenience method in ActivityReaderBinding delegates to a fuller overload and passes `f.getDefaultComponent()` as the component argument. That covers the three-argument `inflate`, the single-argument `inflate`, and `bind`. `f` is an unclear single-letter name under `androidx.databinding`. The public API that exposes `getDefaultComponent()` is `DataBindingUtil`, so I'll import that and call it instead. I'm not writing a local helper or passing null, because null would drop any app-wide default component and change behaviour. The delegated overloads and their signatures stay as they are.

The same pattern appears in ActivityDemoBinding, CommonToolbarBinding, ActivityForgotPasswordBinding, FragmentFormBinding, FragmentDetailBinding, FragmentBasePagerBinding and ActivityGuideBinding. Those all need the same swap, and probably more binding classes beyond them do. I should search the project for any remaining `androidx.databinding.f` imports. The real check is that the module compiles. A simple instrumentation test that inflates ActivityReaderBinding with a LayoutInflater and gets a non-null root would confirm the helper still delegates correctly.